The booking popup has three problems for drivers. First, once the popup is gone the phone never sleeps or locks again: the wake lock it takes is not released, and if the keyguard was switched off while the popup was up, it stays off. Second, the countdown shows only a bare seconds count (seconds mod 60), so any time a minute or longer is shown wrongly. It should read as minutes and seconds. Third, in the cancel-booking dialog, scrolling the reason list after picking a reason can send the wrong reason to the server. Tests should cover all three.

In PopupActivity, onCreate creates a screen-bright wake lock `wl`. It then asks the KeyguardManager whether input is restricted. If it is, it disables the keyguard through a KeyguardLock, but that lock is only a local variable, so nothing can reach it later to turn the keyguard back on. onPause only calls super, and there is no onDestroy, so neither the wake lock nor the keyguard is ever handed back. I will make the keyguard lock a field, `kgl`, and in onDestroy I will release `wl` and call `reenableKeyguard()` on `kgl`.

I am choosing onDestroy over onPause on purpose. The popup can be paused while the countdown is still running, and the driver still needs the screen awake at that point. What matters is that the popup is gone for good. There is one edge case to check. Releasing a wake lock that is not held throws, so I need to confirm that `wl` is always acquired in onCreate before onDestroy can run. Re-enabling a keyguard lock that was never disabled should do no harm, and that is the usual case when the device was not locked.

The timer text is built with `String.format("%02d", seconds % 60)`, which drops whole minutes. I will format it as two fields, minutes then seconds, so 30 seconds reads "00:30". The log line next to it still prints only the seconds part. That is only diagnostic output, and I will leave it alone.

In BookingTest I need to drive the activity through its lifecycle, so the `popup` helper will keep the ActivityController in a field instead of returning only `get()`. In bookingPopupAccept I will get the KeyguardManager from the application and set it to restricted input mode before building the popup. The test then asserts that the keyguard lock is disabled while the popup is up. After accept, it runs pause, stop and destroy, and asserts two things: ShadowPowerManager's latest wake lock is no longer held, and the keyguard lock is enabled again. The timer assertions change to match the new format. The first reading parses the text after "00:". The reading after one idle second compares the full string `"00:%02d"` with the value one lower.

For the cancel dialog, the test already checks that clicking the second reason moves the check from the first radio to the second. I will add a stronger case. The test clicks the first row again, then shrinks the list to the height of one row and scrolls it by 1000 pixels. That forces the chosen row's view to be rebound to a different reason. It then submits and asserts that the backend stores "Passenger did not show up" as the cancel reason, on top of the existing status and publish checks. The fix for this is probably in the reason adapter. The selected reason has to be tracked by position or data, not read from whichever view happens to be checked. I still need to look at how that adapter decides what to submit.

The same recycling problem probably affects the language list's tick marks, and a matching scroll test there would be the natural companion. The booking test should pin down what the driver cares about: the reason chosen is the reason sent, whatever scrolling happened in between.